In CourseStateCollector, the access-status logic uses misleading local names. `hasAuditStatus` actually holds whether the enrollment has access, and `date2` holds the audit start date. Renaming them to say what they hold makes the expiry and not-started branches easier to read and review, with behaviour unchanged.

Right now the collector reads `appDetails?.hasAccess`, with null treated as false, into a local called `hasAuditStatus`. That name suggests a different concept from access. When there is no access, it marks `enrolled` false. It then picks AUDIT_EXPIRED_NOT_UPGRADABLE if the enrollment date is non-null and already past. Otherwise it reads `auditInfo.startDate` into `date2`. A null start, or one that is not before now, gives NOT_YET_STARTED; anything else gives UNKNOWN. I'm renaming the two locals to `hasAccess` and `startDate` so they match their sources and the comments.

This is a pure rename. The conditions, the order of the `Date()` comparisons and the null handling all stay as they are. I'm only touching the two locals, not the field names or comments. Other files are getting the same kind of naming cleanup. Existing tests for the three status outcomes should pass unchanged. Useful cases are a null date, a start exactly at now, and a past enrollment date winning over the start date.